The password-setup check in PasswordSetupPresenter is written against unclear short type names such as t4.b_2 and aa.l_2, and it extends the old base.BasePresenter. That makes it hard to read and out of step with the other presenters, which are moving to the named request and RxJava types and the shared presenter base. Bring this presenter into line with them. It should still send the phone number to the is/setup/password endpoint and keep passing the result to the login check observer.

At present checkPasswordSetup builds a t4.b_2 GET request for the setup-password URL and adds the login's username as the "phone" param. It attaches a CheckPassModelConverter and hands the request to RequestAdapterOne.adaptRequest(1, ...). It then casts the result to aa.l_2, composes RxSchedulersHelper.io_main() and subscribes a LoginCheckObserver. These names say nothing about what the types are. The sibling presenters are switching the same roles to GetRequest and io.reactivex.Observable and moving off base.BasePresenter onto mvp.BasePresenter, so this class should follow them rather than keep its own aliases.

I keep the logic exactly as it is: same URL, same param, same converter, adapter mode 1, same scheduler composition and observer. Only the imports and type names change. The casts on converter() and on adaptRequest stay, because those calls probably return a wider type. I still need to check that mvp.BasePresenter offers what LoginCheckObserver uses from the presenter. A compile, plus a test that the request carries the phone param and reaches LoginCheckObserver, would confirm behaviour is unchanged.